On the image detail screen, the praise and evaluation counts get overwritten. Status and info messages go into the same text views, so the counts stop being accurate. The counts should stay correct, status and info messages should not clobber them, and other code should be able to update the evaluation count.

Right now onCreate looks up tv_mesg1 and tv_mesg2 into praiseText and evaluationText. It then aliases statusView to praiseText and infoView to evaluationText. Any code that writes a status or info string through statusView or infoView therefore replaces the praise or evaluation count that was just set from photoItem. The aliasing is the cause, so I'm dropping both assignments. That way statusView and infoView no longer point at the count views. I'm also relaxing evaluationText from private to package-private. Other code in the package, probably whatever handles a new evaluation, can then refresh the count directly, the way the already package-private praiseText can be.

With the aliases gone, statusView and infoView stay null unless something else assigns them. I need to check every place that uses them and either bind them to their own views or guard against null, so nothing crashes. A test should open the detail screen, trigger a status or info update, and check that tv_mesg1 and tv_mesg2 still show photoItem.praise and photoItem.evaluation.